The home screen is mostly inert. Tapping the game and quiz images, or the name, sand, templates, creations and menu buttons, does nothing, because none of them has a click handler. The "Update Available" dialog cannot be dismissed, yet its Update button does nothing, which leaves the user stuck. Nothing reminds users to come back to the app.

The wanted outcome has four parts. Every home entry point should open its feature. Update should take the user to the app's store page. There should be a daily reminder notification that opens the home screen, and starting the app repeatedly must not schedule it more than once. Other screens also need a way to ask for storage permissions that were denied for good, and an exit confirmation.

Right now onCreate in MyAdActivity only inflates the binding, attaches the config observer with a ConfigObserver, and calls checkNetworkAndLoad. None of the image or button views in the binding gets a listener. showUpdateDialog builds a non-cancelable AlertDialog whose positive button listener is null. A dialog that cannot be cancelled, with a button that only closes it, leaves the user unable to update and unable to proceed, so that is a real dead end, not just a cosmetic gap.

For the menu I follow the pattern the code already uses. ConfigObserver is one class that takes the activity and an integer selector, and I do the same with MenuClickHandler(this, n) for the seven entry points, numbered 0 to 6 in layout order. The other choices are seven anonymous classes or having the activity implement OnClickListener and switch on view ids. Both work, but they break from the shape the neighbouring code has already settled on. The update button gets a LinkClickListener carrying the activity and packageName, which is why showUpdateDialog already takes that parameter. I still need to confirm that MenuClickHandler and LinkClickListener handle these indices, since I infer their behaviour rather than read it here.

The reminder goes through WorkManager as a unique periodic job named "reminder", running once a day with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs on every launch and on configuration changes. REPLACE would restart the one-day period every time, so a user who opens the app daily might never get the reminder. Using alarms is another option, but WorkManager survives reboots without extra receivers. ReminderWorker sits in com.main.localnotification, and its channel and notification content belong there.

Other screens need two dialogs, so I add them as public static helpers that take the activity. showPermissionDialog sends the user to app settings through DialogClickListener(activity, 1), and its cancel button uses DialogCancelListener(0). exitAfterDismiss dismisses the dialog before finishing, so the window does not leak. I still need to check that DialogCancelListener and DialogClickListener accept these indices in their other uses.

The tests should cover the following:
- Two setups of MyAdActivity produce exactly one unique work entry named "reminder", tagged with ReminderWorker's class name.
- A direct run of the worker returns success.
- It posts notification id 1, titled "Boost Followers", whose text ends with "!" or "?" and matches the big text.
- The notification uses a "Name Art" channel, its content intent targets MyAdActivity, and FLAG_AUTO_CANCEL is set.
- A home-screen test checks that loading the config still stores its preferences.